When our starter is on the classpath, its consumer-management task executor is probably decided before Spring Boot's default task executor, so one of them can win by accident. The starter's executor should only back off correctly, leaving the application's standard executor setup intact.

ConsumerManagementAutoConfiguration imports ConsumerManagementConfiguration, which declares consumerManagementTaskExecutor with @ConditionalOnMissingBean. Nothing fixes when this configuration is processed relative to Boot's TaskExecutionAutoConfiguration. The result of that condition, and probably whether Boot still creates its own executor, depends on processing order. I want that order to be fixed.

I'd rather declare the ordering with @AutoConfigureAfter(TaskExecutionAutoConfiguration.class) than rename or reshape the conditional. That keeps the existing back-off semantics and only makes them deterministic. The normalization auto-configuration needs the same annotation. It only takes effect if both classes are registered as auto-configurations, not picked up by component scanning, and I still need to check that. Related cleanups go with this: the executor bean method becomes static, NormalizationProperties loses @Configuration, and the health indicator takes the client @Lazy. A context test should assert which TaskExecutor beans exist with and without Boot's task auto-configuration present.